When a user posts a dynamic with several images, some images can go missing or turn up twice. The images upload at the same time, and two of them can end up under the same storage name, so one overwrites the other and the post links to the same picture more than once. The list of uploaded image addresses that is sent with the post can also come out garbled or incomplete. Every image in a multi-image post should upload to its own place, and the post should carry exactly one address per image.

Today the submit flow loops over `imagePath` and starts one asynchronous put per image through `uploadImage`. Each put names its object "image/" plus `System.currentTimeMillis()` plus the file's extension. The loop starts the puts back to back, so two images can easily be named within the same millisecond and get the same key. The later put then overwrites the earlier one, and both success callbacks append the same URL to `mediaPath`. The success callbacks also share `uploadIndex` and `mediaPath`. They probably arrive on the upload library's worker threads, several at once, and they compare, increment and concatenate with no coordination. Two callbacks can read the same `uploadIndex`. Then the "last image" branch runs twice or never, `sensitiveWord` fires at the wrong moment, or a `+=` on the string is lost.

For the key, I'll pass the image's position `n` from the loop into `uploadImage` and put it after the millis, giving "image/<millis>_<n>.jpg". Positions are unique within one submit, so keys from the same submit can no longer collide. I could use a random UUID or the local file name, but file names from the picker may repeat or carry awkward characters. The position keeps the existing timestamp shape and is easy to read in storage. Submits from different users or devices in the same millisecond with the same position could still collide, but that is no worse than before and much rarer than the collision within one submit.

For the callbacks, I'll wrap the check of `mSelectList.size()` against `uploadIndex`, the increment, the append to `mediaPath` and the log in one `synchronized (SubmitDynamicActivity.this)` block. An atomic counter alone would not be enough. The decision to finish, the count and the string have to change together, or one callback could see a count that another has raised before that other has appended its URL. Locking on the activity is enough because only these callbacks touch the fields here. `sensitiveWord` still runs on whichever callback thread completes last, as it did before; it just now runs once. The URLs stay in completion order, not selection order, and the comment should keep saying so. I could upload the images one after another instead, which would also remove the race, but that gives up the concurrency the current design is built on.

A test should submit several images so that their uploads start together. It should check that each image gets a distinct object key and that the final `mediaPath` holds one comma-separated URL per image, with no duplicates and no trailing comma. It should also check that `sensitiveWord` is reached exactly once.